Across the app, the bill type is passed and compared as a bare 0 or 1. Code handling bills, queries and sync uses these literals, and comments have to explain that 0 means payable and 1 means receivable. That makes the code easy to misread. In the bills list fragment it is also easy to confuse the fragment's own expense/income type with the bill's type. Bill type checks and query arguments should read as "payable" or "receivable" by name, with no change in behaviour.

Right now BillsListFragment decides its empty-state text with type == 0, even though it compares against TYPE_EXPENSE elsewhere. When it queries the repository it maps its own type to a bill type with inline ternaries that yield 0 or 1. It does this in three places: the observable subscription, the reload inside the subscriber, and the filter handler that computes bill_order. The repository, sync service, adapter, parser, partial repository and detail/form screens all make the same 0/1 comparisons. Because of this, the meaning lives only in comments like "1 selects the receivable bills".

I'll give Bill named constants, TYPE_PAYABLE for 0 and TYPE_RECEIVABLE for 1, and replace the literals everywhere bill type is meant. In the fragment, the empty-text check should compare against TYPE_EXPENSE, because it tests the fragment's type and not a bill type. The mapping ternaries should produce Bill.TYPE_PAYABLE or Bill.TYPE_RECEIVABLE. I'm keeping the two kinds of type separate instead of reusing the fragment constants as bill types. They mean different things, and matching values would only be a coincidence. The empty-text line also deserves care. It currently compares to 0, so switching to TYPE_EXPENSE keeps its behaviour only if TYPE_EXPENSE is 0. I need to confirm that before changing it.

Asymmetric checks must keep their semantics. Where code tests type == 1 and treats everything else as payable (BillPartialRepository, BillFormFragment, BillAdapter), the receivable check stays the one that is explicit. Where code tests == 0 for negation or the outgoing style (BillRepository, ExtractDetailActivity), it stays a payable check. Files that newly reference Bill need the import. Tests should pin the constant values to 0 and 1, and check that the expense fragment queries payables and the income fragment queries receivables.